The pre-install plugin check currently fails in two ways. First, a web hook that has no plugin type makes the task crash with a NullPointerException, even though such a hook simply is not a pre-install hook. Second, if the data directory cannot be created, or the plugin files cannot be copied, the error is only logged. The task still reports success, with the plugin URL already set. Hooks without a type should be ignored. A failure to prepare the directory should stop the task with a task error, so callers never carry on with a half-prepared plugin.

In CheckForPreInstallPluginTask, call() loops over the WebHookBeans in the parsed template. For each one it runs whb.getPluginType().compareTo("pre-install"), which throws a NullPointerException when the plugin type is null. For a matching hook it sets the pre-install plugin URL on preinstallPluginProvider. It then tries to create dataDir, make it writeable, and copy the files. If mkdirs fails, the code throws a TaskException inside the try block. The catch(Exception e) right after that try only logs "caught exception attempting to create directory ...". So that TaskException, and any copy error, are swallowed, and the task goes on to report success.

For the null case I'll write the comparison as "pre-install".equals(whb.getPluginType()). A hook with no plugin type then simply fails the match and is skipped. This keeps the exact-text match that the comment describes. For the error case I'll keep the logging in the catch and throw a new TaskException with the same message after it. TaskException is already thrown inside this method, so the method signature probably allows it; I should confirm. I'm not removing the catch, because it also turns unexpected runtime and IO exceptions into the task's own exception type.

Edge cases to keep in mind. The URL is still set before the directory work, so a caller that catches the exception could still see the URL on the provider. Whether that matters needs checking. The rethrow doesn't chain the cause, but it does log it. The comments above the if and the try block have to be reworded to match the new behavior. Tests should check three things: a hook with a null plugin type is skipped with no exception, an uncreatable dataDir makes call() throw TaskException, and the normal path still succeeds.